The project should build at a Java language level that does not support try-with-resources; the multipart upload helper in HttpUpload still relies on it. The upload needs to keep working exactly as it does now: same multipart body, file streams and the connection output stream still closed on both normal and error paths. This lets the app build for the older toolchain or devices it needs to target.

Right now the upload builds the multipart body inside a try-with-resources around a DataOutputStream from conn.getOutputStream(). It writes each entry of params as a form field, then each entry of files with its own FileInputStream, also in try-with-resources, copied through copy(). It then writes the closing boundary, and after that it reads the response or error stream. The goal is probably a lower source level or older Android target, since other spots in the codebase are dropping the same construct and a method reference. So I'll open each stream before its try block and close it in a finally. That keeps the order: each file input closes before its trailing CRLF, and the output closes before getResponseCode() is read.

One difference I accept: with a plain finally, an exception from close() replaces the original one instead of being attached as suppressed. The streams still get closed in every case that matters. A stream that fails to open is never assigned, so it needs no close, which is the same as now. A test should check that the request body is byte-for-byte the same for mixed params and files, and that a FileInputStream is closed even when copy throws.